When a power-up pick line has several options and one of them matches a selected promo option, the row's button id and click action still go to the line's last option instead of the matched one. The matched promo option should drive the button and click, falling back to the last option when none matches.

In PowerUpPickRowMapper, the branch taken when a line has exactly one option or when promoOption is found always takes line.options.last() as the option. That option then feeds the button id and click event, as the existing comment says, and the matched promo option supplies only subtitle text. So on a multi-option line where the user's selected promo isn't last, tapping the row acts on the wrong option. The fix is to prefer promoOption and fall back to line.options.last(). That fallback covers the single-option case, where last() is the only option anyway.

The multiplier string is computed from the same option further down, so it will now reflect the matched option's payoutMultiplier too. That is probably right, but it is worth confirming. The payout-of-1.0 and non-numeric rules are untouched. I'll update the comment to say the button id and click event use the matched option. A test should build a line with several options where the selected one is not last, and assert that the button id, the click event and the multiplier follow the selected option. A second case should check that a single unmatched option still maps to that option.